The preference helper, and several sibling helpers in the app, rely on two classes from a package called e.f.b with one-letter names, g and j. It is unclear what they are, and they are not the Kotlin runtime classes that do the same jobs. These helpers should use the Kotlin runtime's own parameter null-check and constructor-marker classes under their real names. The code then reads clearly and builds against the standard Kotlin library. Callers should see no other change: the same methods, the same null-argument checks and the same SharedPreferences behaviour.

Every public method on PreferenceHelper.Companion (getLong, saveLong, getBoolean, saveBoolean, getInt and saveInt) starts by calling j.b on the context and on spKey, passing the parameter's name as a string. The method then reads or writes the default SharedPreferences. The static Companion field is built with new Companion((g)null). It goes through a public constructor that takes a g and delegates to the private no-argument one. Judging by how it is used, j.b is a non-null check on parameters, and g is a marker type whose value is ignored. Neither name says this, and the e.f.b package is unclear.

The need is simple. These calls should go to the Kotlin runtime's real classes: Intrinsics.checkParameterIsNotNull for the argument checks and DefaultConstructorMarker for the marker parameter. These are what the existing call patterns already match. One could drop the checks entirely, or write a small local helper in their place. Dropping them changes what callers see when they pass null. A local helper adds a new class just to copy a library one. A one-for-one swap keeps every check at the same point, with the same parameter-name strings, so any failure message should still name the argument.

The marker constructor needs care. I keep its shape, a public constructor taking one ignored argument and calling this(), and change only the parameter type. The static initializer's cast then becomes (DefaultConstructorMarker)null. Anything else that calls this constructor would be passing null, so a null cast to the new type still compiles. Whether other code calls it still needs a look. The private constructor and the doc comments stay as they are. That includes the notes on getLong throwing ClassCastException for a mismatched stored type, and on saveLong using apply().

The same swap has to happen wherever e.f.b is imported. That covers PreferenceUtils, AnimationHelper, RatingHelper, LibraryRepository (which writes the marker type fully qualified in two constructors) and RelativeDateUtils. RelativeDateUtils also calls j.a inside TimeUtilItem.equals to compare strings. That call presumably maps to the runtime's null-tolerant equality helper, but I need to confirm this when I get there, because equals has to keep agreeing with hashCode. Further files probably use the same imports, so a project-wide search for e.f.b is needed before this is done. The Kotlin standard library also has to be on the classpath for the new imports to resolve.

A test should confirm that the typed round trips still work: saveInt then getInt, saveLong then getLong, and saveBoolean then getBoolean each return the stored value, and each getter returns its default for a missing key. It should also check that passing null for context or spKey still throws and that the failure names the parameter. Finally, it should check that PreferenceHelper.Companion is non-null after class loading, so the marker constructor path still works.